Two of the dialog previews built in CommandButtonLambda do not show the real dialogs. Case 4 passes the "Command" / "Execute" sample to a generic Intrinsics.renderContent helper. Case 6 passes a static IconSet.info field as the icon to TitleDialog.show. Both previews should render the actual command dialog and the actual info dialog with its info icon, so they reflect what users see.

Right now case 4 sends the sample title, confirm text, the two DefaultValueLambda callbacks, the 3, the null, the description, the composer and the 1600950/32 masks to Intrinsics.renderContent. That is a generic helper, not the dialog composable. Case 6 hands IconSet.info to TitleDialog.show, which now takes its icon as an i1.f_2 image vector. I'll point case 4 at i7.j_2.x. Its name is unclear, but it probably takes the same argument shape, so every value and both masks can stay as they are. For case 6 I'll get the icon from b8.m_2.c1(), which I expect returns the info vector. Before relying on it, I still need to check what it returns and whether it caches. Building the vector inside the lambda would also work, but it would rebuild on every recomposition. A shared getter matches how other icons such as SettingsItems.appIcon are cached.

The IconSet import then goes away. The skip branches, skipToGroupEnd and the other cases stay as they are. A test should check that case 4 renders the real command dialog. It should also pin whether the description shows, since defaults is 32 while a description is passed, and that bit is worth a check. For case 6, it should check that TitleDialog gets a non-null icon and that the same icon comes back each time.